Date formatting helpers are scattered across several differently named functions, such as formatLiveDate, formatDayDateTime and format_iso. Screens like the reply-to-buy history list should use one consistent way to render server date-times in the device's time zone. That keeps dates uniform and the utilities easier to maintain.

In the reply-to-buy history adapter, the title uses streamStartDateTime.formatLiveDate() inside the reply_to_buy_live_sale_title string. The date-time line uses formatDayDateTime(formatterDayDateTime). Other screens use similar ad hoc helpers such as format_iso. The utilities now converge on one entry point: a plain date-only formatter that takes the server string, and a String extension that takes a DateTimeFormatter. Both parse ISO-8601 with or without an offset, treat a missing offset as UTC, and convert to the system zone. So I switch the title to the date-only call and the date-time line to the extension form, and import only the consolidated helper plus formatterDayDateTime.

One thing may change: the title date now comes out as MM/dd/yyyy. I should check that this matches what formatLiveDate used to produce. The call sites compile because the utilities define both formatDate forms and formatterDayDateTime, which the order detail fragment also imports.

A test should pin down a server string without an offset, checking that it renders as UTC shifted into the device zone. A second test should pin down a string with an offset.